In GuidanceComponent, the private helper that tears down every guidance decorator is called `runAllTasks`. That name suggests it executes queued work, but it actually removes and disposes decorators. Readers of the shutdown paths are misled about what happens there. The method should be named for what it does.

The helper resets `pendingDisposals` to zero and then counts the decorators present at that moment. According to its doc comment, it clears the map and broadcasts the destroyed signal once every disposal has reported back. With an empty map no callback is attached, so that broadcast is not sent from here. There are two callers. One calls it just before `setNavigation(VgINavigationRefPtr.getNull())`. The other sets `active = false` and then calls it. The name `runAllTasks` hides all of this. At both call sites it reads as if work were being started when decorators are being torn down. `removeAllTasks` matches the behavior and the surrounding comments.

This is a pure rename. Behavior, call order and the counter reset stay the same. The method is private, so it probably has only these two callers, but I still need to search the project for any other references, including reflection or string uses, before renaming. Existing tests should pass unchanged. No new test is needed beyond confirming that the disposal and destroyed-signal behavior stays the same.